The rating prompt fragment is built on in-house wrappers: a custom dialog fragment base, a custom host activity type, and a custom alert builder whose button and view settings are written straight into a loosely typed parameters object through a cast. This ties the dialog to those wrappers and makes it fragile and hard to read. The prompt should work with the standard AndroidX activity, dialog fragment and alert dialog APIs. Its behaviour must stay the same: the same layout, the same two buttons reporting codes 0 and 1, and the same rule that only the buttons can close it.

Right now AppRaterDialogFragment extends AppDialogFragment. In onCreate it casts getActivity() to HostActivity. In onCreateDialog it builds the dialog with AlertDialogBuilder. It doesn't call setters. Instead it casts the builder's params field to AlertParams and assigns the positive and negative button text, the listeners and the custom view directly. That cast and field poking is the fragile part. It depends on the internal layout of the wrapper, and nothing in the type system checks it.

The plan is to extend androidx DialogFragment, type the activity field as AppCompatActivity, and use AlertDialog.Builder with setPositiveButton, setNegativeButton and setView. The same string resources, inflated layout and RateDialogListener instances with codes 0 and 1 go through those setters. I'm using the public builder setters rather than reaching into AlertController params on the AndroidX builder too. The params route is exactly the coupling I'm trying to remove. The rest of the method stays as it is. That covers the "appRater" preferences editor with its immediate apply, the create() call, and setCanceledOnTouchOutside(false). The back-press part of the non-cancellable behaviour is handled further down and needs a check to confirm it is untouched.

The public activity field changes type from HostActivity to AppCompatActivity. Any caller or RateDialogListener code that reads it as HostActivity, or uses HostActivity-only methods, has to change. I still need to check that. Whatever shows this fragment must pass an androidx FragmentManager, and the host activity must actually be an AppCompatActivity, or the cast in onCreate fails. A test should confirm three things: the dialog shows the inflated view, each button sends its code to the listener, and neither an outside tap nor back dismisses it.